If a new version is added while the background load of existing versions is still running, that version can disappear from the published file-name list and from the versions manifest. The load publishes only what it found on disk, overwriting anything added meanwhile. Two quick additions could also overwrite each other. Every added version should survive, and versions the load deliberately drops should stay gone. Separately, if writing the manifest fails, the writer should still be closed. A lost entry means the app forgets a version that still exists on disk.

The background task builds `newFileNames` from the names it found, probably the on-disk listing in `allFileNames` minus pruned versions. It then calls `mRelativeFileNamesSource.put(newFileNames)` on both paths: after trimming, and when there are zero or one names. `addVersion` copies the current published list, appends `newFileName` and puts it back. The task's put replaces the whole list. If `addVersion` published a name after the task listed the folder, that name is lost, and the observer rewrites the manifest without it. `addVersion` is also an unguarded read-modify-write, so two concurrent callers can drop each other's entry.

I want one synchronized merge step that both load paths use in place of the raw put. It starts from the task's list and appends any currently published name that is absent from the disk listing and not already present. Checking against `diskFileNames`, rather than simply unioning with the current list, is what stops pruned versions from coming back: a name the task saw on disk and chose to drop must stay dropped, while a name it never saw was added concurrently and must be kept. I also wrap the read-copy-append-put in `addVersion` in `synchronized (this)`, so it and the merge cannot interleave. Late names are appended at the end, which keeps them after the disk-derived order. That probably matches how `addVersion` appends, but it still needs a look. If `getCurrent()` is null, the merge just publishes the task's list.

The manifest writer moves to try-with-resources, so the `FileWriter` closes even when `write` throws. A failure is still only printed. Tests should run `addVersion` while the load is pending and confirm the final list and manifest include the new name. They should confirm that a version the load removes does not reappear. They should also confirm that concurrent `addVersion` calls both end up in the list.